The traffic camera model's serializer, and its sibling models, go through in-house helpers (CoreUtils, AppHelpers, PageUtilsKt, StructuredEncoder, g0_2, d_2) and call encoder and decoder methods by unclear one-letter names such as c, t, r, v, k and a. Nobody can tell from reading them what they do, and the models depend on app packages that they have no reason to depend on. The serializers should be written directly against the standard Kotlin runtime and kotlinx.serialization APIs. The JSON must not change: field order, which fields are required, null handling and equality all stay as they are.

Today TrafficCameraListItem's $serializer builds a three-element descriptor: roadNumber, summary and an optional hectometerPoleNumber. deserialize loops on an element index. It sets bit 1 for roadNumber, bit 2 for summary and bit 4 for the pole, throws UnknownFieldException for any other index, and passes the mask to a constructor that requires mask & 3 == 3. Everything around that logic goes through indirection. Null checks use CoreUtils.checkParameterNotNull, the nullable wrapper comes from AppHelpers.asNullable, and the missing-field error comes from PageUtilsKt.throwMissingFields. The encoder is cast to a StructuredEncoder, and beginStructure, decodeElementIndex and the other calls appear under names like c, t, r, v and a. I can only work out what each one is by matching its position and arguments to the kotlinx.serialization protocol.

The need is readability and fewer dependencies. None of these helpers adds behaviour that the library and the Kotlin runtime don't already offer. So I map each one to its standard counterpart. CoreUtils.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and CoreUtils.equalsNullable becomes Intrinsics.areEqual. asNullable becomes BuiltinSerializersKt.getNullable. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. g0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The one-letter calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. I could keep the helpers and only rename them, but that still leaves a private layer that has to stay in step with the library. Calling the library directly removes that layer.

One mapping needs care. The encode-default check, structuredEncoder.r(serialDescriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 2, the index of hectometerPoleNumber. The condition keeps its shape: the pole is written when that check passes or when the value is non-null, and otherwise it is left out. The StructuredEncoder cast becomes a cast to CompositeEncoder. That cast is now redundant, but it is harmless and keeps the code close to its current layout.

Several things must stay exactly as they are. The mask bits and the required-mask check of 3 stay. So does the throw null after the missing-field helper: throwMissingFieldException always throws, and the throw null only ends that branch for the compiler. UnknownFieldException for unexpected indices stays. The child serializer array stays two plain StringSerializers followed by a nullable one at index 2. equals still compares all three fields.

The same work applies to the sibling models. TrafficListGroup, TrafficGroupEmpty and ContactFormLink use the same helpers. Their list serializers are built as d_2(x, 0), which I read as ArrayListSerializer(x). In ContactFormLink even the imports of Serializable, UnknownFieldException and the built-in serializers point at app packages, and those should point at kotlinx.serialization too. Once nothing in the models refers to CoreUtils, AppHelpers, PageUtilsKt, StructuredEncoder or the app.serialization2 classes, I still need to check whether anything else uses them before anyone deletes them.

A test should pin down the wire behaviour for TrafficCameraListItem. Round-tripping an item with all three fields must return an equal object. Input that lacks summary, for example only roadNumber and a pole (mask 5), must fail with a missing-field exception. An item with a null hectometerPoleNumber must leave that key out under default settings. The same item must write it as null when the format is set to encode defaults, which exercises the shouldEncodeElementDefault call with index 2. A similar round trip of TrafficListGroup with a non-empty items list would confirm that ArrayListSerializer decodes and encodes the lists correctly.